The bundle option checkbox group publishes its selection and holds its lifecycle owner through two types whose names are unclear, nm4 and mu3. The sibling widgets (radio group, stepper group, customization row) have the same problem. Fragments and view holders should be able to observe the checkbox selection and hand in an owner using the standard AndroidX lifecycle types. That keeps the option widgets consistent and easy to follow.

Today CustomCheckBoxGroup declares checkBoxLiveData as an nm4<BundleProductOptions>, returns that same type from getCheckBoxLiveData, and stores its lifecycleOwner as an mu3. Both types come from the t.tc.mtm.slky.cegcp.dialogs package. Anyone wiring the widget has to know what those opaque types are. I want the field and the getter typed as androidx.lifecycle.MutableLiveData<BundleProductOptions>, and the owner typed as androidx.lifecycle.LifecycleOwner. The same swap is happening in CustomStepperGroup (including its bind signature), CustomRadioGroup and CustomizationViewHolder, so the checkbox group has to move with them. Otherwise the owner the view holder passes down and the live data observers subscribe to would disagree on type.

There is a new AppLiveData subclass in the dialogs package that I could use instead. It only adds constructors, though, and exposing plain MutableLiveData keeps the public field and getter general. Callers of getCheckBoxLiveData and writers of lifecycleOwner probably need their declared types adjusted too. The existing publish call, checkBoxLiveData.q(options), still needs a look, because it relies on the old type's method name. A test should check that getCheckBoxLiveData returns the same instance as the field, and that an observer attached with a LifecycleOwner receives the options once a selection is made.